Several `setTextSize` calls across the UI code, including the dialog builder, cast the font-size value to `float` even though it probably already is one. The same happens with an expression like `12.0f * CompatibilityTester.compatibilityRatio`. These casts are noise: they hint that a conversion matters when it does not. The wanted outcome is cleaner calls with no redundant casts and no change in rendered text sizes.

In the dialog builder, the title, the body text and the button each call `setTextSize(TypedValue.COMPLEX_UNIT_PX, (float) ValorFontSize.kX.size())`. `RallyPointActivity` has the same pattern for kHeader and kSubHeader. `GoldCellView` casts `12.0f * CompatibilityTester.compatibilityRatio`, and that product is probably already a float. I'm inferring that `ValorFontSize.size()` returns a float, since the casts look redundant, but I still need to confirm its return type. If it returned a double, dropping the cast would stop compilation. If it returned an int, it would silently widen to float, and with two arguments only the `(int, float)` overload applies anyway.

The fix is simply to drop the casts. I'm not changing how `size()` or the font-size enum works. The only behaviour that matters is that each `setTextSize(int, float)` call resolves the same way and gets the same value, so the rendered pixel sizes stay identical. The edge case is the return type itself. Once that is confirmed as float, the whole cleanup is purely cosmetic. There is nothing meaningful to unit test. A compile check across the touched files is the real guard. If I want a behavioural check, it should confirm that the dialog text sizes still equal `kSubHeader.size()` and `kBodyText.size()` in pixels. I'll also grep for any remaining `(float)` casts on font sizes in other views.